On the "my meetings and lives" screen, a user who has both a live and one meeting deletes that last meeting. The list should become empty and the live section should stay visible. We need a test that pins this down so a regression is caught.

MyMeetLiveActivity shows the user's live in its own area, ll_mylive, and their meetings in rl_recyclerView. Each row has a delete button, tv_dele_room, which opens a confirm dialog. The risky case is removing the only remaining meeting while a live also exists. Removing that row could fail to refresh the adapter down to zero, leaving a stale row. Or the screen could treat "no meetings" as "nothing at all" and hide the live section as well. The existing tests probably don't cover that combination.

I'll add a test to MeetingTest. It creates one live and one meeting, logs in, deletes row 0 and confirms in the latest dialog. It waits until the server's videoroom store holds one row, so only the live survives. It then waits for the adapter count to reach 0 and asserts that ll_mylive is still shown. Waiting on the server first keeps the test from passing before the delete has actually happened. The test reuses the existing helpers: session, room, meeting, login, click, and VideoTest.row.